When a TLS connection is opened, either directly or through a proxy tunnel, the handshake accepts a server certificate without checking that it belongs to the host we meant to reach. Connections should only complete when the certificate's identity matches the destination host name, the same way browsers and standard HTTPS clients behave.

There are two TLS paths in Socket. In the tunnelled path, mSocket is already an SSLSocket layered over the tunnel, gets its timeout set, and calls startHandshake. In the direct path, socketFactory.createSocket() makes an unconnected socket, which is then connected to an InetSocketAddress built from mDestHost and mDestPort. In both, the trust managers decide whether the certificate chain is trusted, but nothing compares the certificate's names to the host. I plan to turn on the JSSE endpoint identification algorithm "HTTPS" through SSLParameters, so the provider itself does the hostname match during the handshake. That avoids a hand-written check after the handshake. In the direct path, the parameters must be set before connect, since connect may trigger the handshake. In the tunnelled path, they must be set before startHandshake.

The host name used for matching comes from the socket's peer host. The direct path builds its address from mDestHost, so the name should be available. For the tunnel, I still need to confirm that the layered socket was created with mDestHost and not a bare IP address. A mismatch will now surface as an SSLException from the handshake, which the existing handling probably already reports. Tests should cover both paths. A certificate whose names match should connect, and one issued for a different name should fail the handshake.